Null-parameter checks in this load-more view provider go through a `runtime.Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same job. Having two or more parallel check helpers (`runtime.Checks`, `checks.Checks`) scattered across files makes the code harder to follow and ties it to a non-standard dependency. The provider's type-0 lookups should validate the holder through the standard Kotlin intrinsic, with the same parameter name and the same behaviour as today.

Right now each of the four view lookups in `LoadMoreViewProvider` (loading, load-fail, load-end, load-complete) switches on `type`. For type 0 it calls `Checks.checkNotNullParameter(helper, "holder")` from `runtime.Checks` and then returns `helper.getView` with the library's id. Any other type goes straight to `helper.findView` with the app's id and no null check. The only thing I want to touch is which helper performs that check. I am not changing when it runs or which ids the lookups use.

The cause is simply inconsistency. Other files use `runtime.Checks` and `checks.Checks` (with `checkParameter`), and the same sweep is moving them all onto `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter` takes the same (object, name) pair, so each call maps one-to-one. The parameter name "holder" stays exactly as it is, so failure messages keep naming the same parameter. I could have kept a thin wrapper, but that just keeps the duplicate helper alive. Calling the standard intrinsic directly is what the other files now do.

The edge case to preserve is the asymmetry. Only type 0 checks `helper` before the lookup, and the existing comment in the first method says so. I keep that and do not add checks to the default branch. Once no caller imports `runtime.Checks` any more, it may be removable, but that needs a project-wide look first. A test should pin down two things: a null holder with type 0 still throws from the null check naming "holder", and non-zero types still resolve through `findView`.